The NonFriendHolder view binding calls an unclear helper, Utils.a, to look up tvTime and tvContent, and the holder type it binds is not imported from its message module. It should use the standard ButterKnife required-view lookup and resolve NonFriendHolder correctly, so the binding compiles and reads like the other holder bindings.

Right now the binding constructor fills tvTime and tvContent through Utils.a with the view ids R.id.tv_time and R.id.tv_content, a field description, and TextView.class. The name says nothing about what it does. The class is also generic over NonFriendHolder without importing it from com.zenvetia.message.ui.holder, so that type probably doesn't resolve from this package. FileHolder_ViewBinding has the same two problems and CertificateAdapter's ViewHolder binding has the first, so I'm fixing them all in one pass and keeping the arguments unchanged.

I'm calling Utils.findRequiredViewAsType rather than findRequiredView plus a cast, because both fields are TextViews. That is what the new SystemMessageAdapter binding does, and it keeps the cast check inside the helper. This lookup throws if an id is missing or the view has the wrong type, so a test should inflate the row and check that both fields come back non-null TextViews. It should also check that a layout missing tv_content fails when the holder is built. The unbind method stays as it is.